The grid list widget used by the in-game menus is driven under several different names for the same actions: laying out the grid, registering the listener, reading or setting the selected cell, paging, and the item-listener paint callbacks. The task-list count is also read under an older name. Because each panel spells these differently, the panels no longer line up with a single widget and listener contract. The action list panel should use the one agreed naming, as the other panels do, and still behave exactly as it does today.

Today the action list panel sizes its menu with setup, using 20 and 45 as origin, four character widths per cell, one line height, 6 and the row count. It registers itself with setListener and reads the chosen row through getCursor when it sends the action. As an ItemListener it implements drawItem, drawOverlay and drawHighlight. When category is 4 it checks TaskList3 through size(). The other panels that use the same list are being moved to setLayout, setItemListener, getSelectedIndex and setSelectedIndex, to hasPrevPage and hasNextPage, and to the callbacks paintItem, paintHighlight and paintCell. This panel has to follow, or it will no longer build against the shared contract.

I rename at the call sites rather than keep the old names as aliases on the widget, because aliases would leave two vocabularies in use. The layout arguments, the rows fallback and the use of actionCodes[...][0] stay as they are. There is one trap. drawOverlay and drawHighlight both take a Graphics and three ints, so the compiler cannot tell if I mix them up. Both bodies are empty here, so nothing visible changes either way. Even so, drawOverlay maps to paintHighlight and drawHighlight maps to paintCell. This follows the same pairing as ShortcutHelpPanel. Their parameter names (y, x2, x3 and x, y, x2) are unclear, and I leave them alone.

TaskList3's count is now read through getCount, and I still need to check its other callers. A test should confirm three things. Confirming sends the first code of the selected row. Category 4 with an empty TaskList3 closes with no result message. The grid still drops a row when the width check exceeds the screen width.